The "意见反馈" option on the personal ("我的") page still opens the old opinion screen. Users therefore never reach the help-and-feedback page that lists common questions. That option should open the help page, and a test should prove users can get there through the app's own menu.

Today the personal center's feedback option, built in PersonalCenterPageVModel with str_personal_option_feedback, starts FeedbackOpinionActivity. So FeedbackHelpActivity, with its question list like "如何成为代理？", is not reachable from that menu. The fix is to point the option's click handler at FeedbackHelpActivity.startActivity(context) and swap the import to match.

The existing test in FeedbackTest launches FeedbackHelpActivity directly with open(...). That hides exactly this wiring bug: it passes whether or not the menu leads anywhere useful. I'll have it start at MainActivity instead. It taps "我的", then waits with Ui.until for "意见反馈" to be clickable, since the personal page list probably fills in after data loads. It then asserts that next(main) is a FeedbackHelpActivity. The remaining checks stay as they are: the questions appear, and tapping one opens its page. The qualified MainActivity reference avoids adding an import.